In the home screen, a few things around sharing and the upload progress banner misbehave. When a document is shared with someone whose first or last name is empty, building the recipients' initials crashes the activity. After an upload batch finishes, the "finished" message and the banner dismissal are scheduled on background timers that outlive the activity, so they can touch views after the screen is gone. And if an upload fails, the banner is hidden but the next batch never shows its progress properly. All three should behave sensibly instead.

When opening the share screen, HomeActivity builds an initials string for each entry in document.shares by calling first() on userTo's firstname and lastname. first() throws on an empty string, so a recipient with a blank name crashes the activity. Using firstOrNull() with an empty-string fallback keeps the entry and simply omits the missing letter. A recipient with both names empty gives an empty initials entry. I'm keeping the entry rather than skipping it, since the list probably lines up with the other share extras. A null userTo or name already produced text through the safe calls, and that stays as it is apart from no longer printing "null".

For upload completion, when progressFilesSize reaches progressFiles, the code creates two java.util.Timer instances. One sets uploadProgressText after 3 seconds, and the other hides uploadProgressLayout and resets progressSet after 5 seconds, each hopping back with runOnUiThread. Those timers are never cancelled, so if the activity is destroyed in between, they still run and touch binding on a dead activity. I'll replace them with a single lifecycleScope.launch that delays 3 seconds, sets the text, delays 2 more, then hides the layout and clears progressSet. The total stays at 5 seconds, the work stays on the main thread, and cancellation comes from the lifecycle. I considered Handler.postDelayed, but that would need manual removal in onDestroy, and the file already imports delay and launch. The Timer and TimerTask imports go.

onError hides the layout but leaves progressSet true. Its comment elsewhere says clearing the flag is what lets the next batch show the layout and set its max, so after a failure the next upload would skip that setup. Resetting progressSet in onError fixes that. Whether the progressFiles and progressFilesSize counters also need resetting on error still needs a look.

Tests should cover a share whose recipient has an empty firstname or lastname producing initials without throwing, and finishing the activity within 5 seconds of completion without a crash. They should also check that after onError a new upload shows the layout again with a fresh max.